Save requests across the activities create an HTTP client for each POST and never release its connections afterwards. Repeated saves, failed ones included, leave sockets and connection-manager resources hanging. Each request should free its client's resources as soon as the reply arrives or the call fails.

In the main activity, as in the other save activities, the background task builds an httpclient and a httppost and calls httpclient.execute(httppost, responseHandler) with a BasicResponseHandler. It then checks k_a_j against null, empty, "no_c" and "no". Nothing ever shuts down the client's connection manager. Because a client is probably built for every request, each save leaves its connection manager behind until garbage collection. BasicResponseHandler throws on status 300 or higher, and the catch turns that into "no". So the failure path leaks too, and it cannot be fixed by adding a shutdown after the success checks.

I wrap only the execute call in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That covers both a normal return and an exception, and the existing catch and result handling stay as they are. The response string is already fully read by the handler, so shutting down right away loses nothing. The same edit goes into every activity that uses this pattern. A test should confirm that a non-2xx reply still returns "no" and that the manager is shut down on both paths.